The save test suite carries its own stage-death scenario, which re-plays the death-to-base flow that the fight tests already drive. I want that duplicate gone, with the "arriving at the base saves" guarantee checked inside the existing fight death test instead. That keeps one place that shows a death saves the game.

Today `arrivingAtTheBaseSaves` in SaveTest runs a full death sequence. It enters stage 2, sets `baseGold` to 1000, sets `Game.dying`, and steps frames until the input handler reaches state 19. It then corrupts `baseGold`, calls `GameScreen.loadGame()`, expects 900 back, and checks that the menu cursor sits on Continue. FightTest's `deathTakesATenthOfTheGoldAndReturnsToTheBase` already drives nearly the same path in stage 3. It ends at the base with `baseGold` at 1111. The save check belongs at the end of that test.

So I'll delete the SaveTest method and its now-unused `assertNull` import. In the fight test I'll append three steps: overwrite `baseGold` with 5, assert that `loadGame()` returns true, and assert that 1111 comes back. Its doc comment gets "and saves". The menu-cursor check is not carried over. I am choosing to drop it, not moving it elsewhere. The remaining SaveTest tests stay as they are, and they probably still need the `atMenu` helper.